Several screens name their Intent variables after the wrong destination. RegisterScreen's login success builds "homeScreen" for DiscoverScreen, the ticket buttons use "homeView" for OrderScreen, and UserScreen stores an image URL in "lol". Names should say what they hold so the navigation code reads honestly.

In RegisterScreen.loginSuccess I build an Intent for DiscoverScreen, but the variable is called homeScreen. I put the username, url_user_image and session extras on it, set NEW_TASK together with CLEAR_TASK so Back cannot return to registration, start it and finish. The name now misleads. I only rename it to discover. The extras' keys, the flags, the comment and the finish() call stay exactly as they are, so behaviour does not move. I considered pulling the repeated showTicketView bodies into a shared helper, but that is a structural change. A pure rename keeps the review trivial.

The same clean-up covers the other screens: homeView becomes orderView wherever it targets OrderScreen, and lol becomes urlImage. In TicketScreen, dish_ticket_id and dish_menu_id are filled from the opposite sources: the menu's platillo versus the ticket's dish. So I swap which field each gets. The equality check reads the same, but any later use of either variable still needs a look. A test needs to confirm that the login intent still targets DiscoverScreen with the same three extras and clear-task flags.